Renaming a carrier in the carrier details screen has no lasting effect. Saving in the edit-name dialog just closes the dialog. The name is not stored, the details title stays the same, and the carrier list keeps showing carriers with blank names. Users need a name they give a carrier to be kept, shown right away in the details, and shown again in the carrier list afterwards.

In ComponentHolder, the view model map builds CarrierEditViewModel and CarrierMainViewModel straight from the ViewModelFactory calls. Neither model gets access to the carrier table. So saveCarrierName can only post true to saveResult. CarrierMainViewModel builds each Carrier with an empty string for the name, so a name would never show up there even if it were saved somewhere. The cause is that neither view model can reach the carrier DAO. I'll give both a CarrierDao: a public carrierDao field on the Java CarrierEditViewModel and a nullable carrierDao var on CarrierMainViewModel. The factory lambdas fill them from singleton.carrierDaoProvider right after construction. I could add a constructor parameter instead, but that would mean changing the ViewModelFactory create methods and every other caller. Setting the field after construction keeps those signatures as they are. The cost is a window where the field is unset, and that is why the main model's field is nullable and falls back to an empty name.

saveCarrierName will take the dialog and the new name. It finds the open CarrierCardDetailsFragment and saves by clientIdId. If no details fragment or carrier is found, it only posts saveResult. The list looks names up by clientIdId, using 0 when the id is null. Tests should check that a saved name comes back in getClientCarriers, and that an unknown id gives an empty name.